The content detail screen, like several product and service screens, still sets up its web view through a local configurator helper and routes special in-page links through a separate product-jump helper. That duplicates what the shared framework web and page-navigation utilities already do, so web view behaviour and link routing can drift between screens. The content detail screen should use the shared framework web view setup and the common PageUtils navigation, including for the coupon-center link. Users should see no change.

Today the activity builds a WebViewConfigurator around jallevioWebView, gives it MyWebViewClient, and calls configure(). Afterwards it turns off the wide viewport and adds the long-press image dialog. In shouldOverrideUrlLoading, an exact match on UrlConstants.CUSTOM_URL_COUPON_CENTER calls ProductJumper.openCouponCenter. The product details, all-parameter, image/spec and online-service screens follow the same pattern. All of them are moving to the framework's WebViewUtils and PageUtils together, so this file should end up matching them and keep nothing that depends on the local helpers.

The framework helper takes the same context-and-webview constructor and also takes a web view client. Its entry point is setupWebView() instead of configure(), so the swap here is mechanical. I keep the order: client first, then setup, then setUseWideViewPort(false), so the wide-viewport override still wins. For the coupon link I am sending the matched URL to PageUtils.startActivityByUrl instead of a dedicated coupon method. The product details, all-parameter and image/spec screens do the same for their special URLs, which keeps routing in one place. I still need to check that PageUtils actually resolves that URL to the coupon center. Otherwise the comment saying an exact match opens the coupon center becomes wrong. The exact-equals check stays as it is, so any other URL still falls through to the existing H5 handling. While I'm in the file, I'm also fixing the missing spaces in the loadCircleCrop call.

ProductJumper and WebViewConfigurator probably have no callers left once every screen has moved over, but I still need to look at the rest of the project before removing them. A test should show that tapping the exact coupon-center URL still opens the coupon center and that other URLs route as before. It should also confirm that the web view still has the wide viewport disabled and that long-press on an image opens only one save dialog.